In the company rank fragment, the two methods that append data and then restore the scroll position use misleading local variable names. One variable is called lastCompletelyVisibleItemPosition, but its value comes from findLastVisibleItemPosition. Another is called firstItemOffset, but it holds the height of the last visible row. The comment above the first block even admits that the name is wrong. Please rename these so the code reads correctly and the apologetic comment is no longer needed. Scrolling behaviour must stay exactly as it is now.

Both append paths do the same work. They take the LinearLayoutManager's last visible position from findLastVisibleItemPosition, which is not the last completely visible one. They look up that row's view and take its height, or 0 if no view exists. They subtract that height from the RecyclerView's height. Then they call scrollToPositionWithOffset on the next position with that offset. The names say something else. lastCompletelyVisibleItemPosition suggests findLastCompletelyVisibleItemPosition, and firstItemOffset suggests an offset of the first item. A reader who trusts the names could "fix" the wrong call, so the names are a hazard. The existing comment says outright that firstItemOffset holds the height of the last fully visible row.

I will rename them to lastVisibleItemPosition and lastItemHeight in both methods. I considered switching the call to findLastCompletelyVisibleItemPosition so the old name would be true, but that changes which row is anchored and how far the list jumps. The goal here is to keep behaviour and fix the naming. Pulling the duplicated block into a helper is also tempting, but the two blocks are short, and renaming in place keeps the change small and easy to check. I will rewrite the comment to say that lastItemHeight is the last visible row's height. Its worked example stays: a 1000px list with a 120px row gives a targetOffset of 880, or the full 1000 when no view is found. The arithmetic does not change, so the comment still holds.

Only local variables change, so no other code is affected. A test, if one exists or is added, should check that after appending, scrollToPositionWithOffset still receives last visible position + 1 and height minus that row's height. It should also cover the null-view case, where the offset equals the full RecyclerView height.